The code uses its own PageList type for ordered lists where libGDX's com.badlogic.gdx.utils.Array is expected, including the per-platform registry of managed textures. All of these lists should be the standard libGDX array, so they work directly with libGDX APIs and there is one list type, not two.

Today ManagedTexture keeps, for each Platform, a PageList of managed textures in the managedTextures HashMap. When a texture with managed data is created, it fetches the list for GameHolder.app, creates an empty one if none exists, and adds itself. On disposal, it fetches the list again and calls remove(this, true). Since the map is raw, whatever puts the list in and whatever reads it back have to agree on the type. So I am switching the casts and the construction to Array everywhere at once: Platform.getNet and getFiles, SpriteBatch, FontRenderer, the asset loaders, and the other holders. Changing only some of them would cause ClassCastExceptions at the casts.

Array provides the same add, remove(value, identity), first, size, items and ordered members these call sites use. That should make this a type swap and not a rewrite. I still want to check that the boolean passed to remove keeps the same identity-comparison meaning it had before. I am keeping the existing null-check-then-create flow unchanged. A test should check three things: a managed texture is recorded under its platform, a second texture is added to that same list, and disposing removes exactly that instance by identity.